The half-time/full-time card in the match blog binds its four text values to view-model fields named title, subtitle, detail and value. The card's model now exposes these values as time, period, state and score. The card should show the match time, period, state and score, and it should refresh whenever any of them changes. Right now the binding does not line up with that model.

Today the rebind in MatchBlogHalfFullTimeCardBindingImpl works like this. For each dirty mask (49, 50, 52 and 56) it reads one ObservableField<String> from the model and registers it in local slots 0 to 3. It then pulls the string into Title, Subtitle, Detail or Value. The fields it reads are model.title, model.subtitle, model.detail and model.value. The card's model probably now names them time, period, state and score. That would match the renames elsewhere, such as FixtureViewModel moving to venue and the goal card binding moving to homeScore, state, player and awayScore. Until the binding reads the new names, the card cannot show the right data.

My fix is to change only which model field each slot reads. Time goes to slot 0, period to 1, state to 2 and score to 3. The masks, the slot numbers and the local Title, Subtitle, Detail and Value variables stay as they are, so the views they feed do not move. I will not rename the locals or reshuffle the slots. That would touch onFieldChange and the dirty-bit layout for no gain, and it could put a value in the wrong view.

The null case stays the same: when model is null, updateRegistration still runs with null, so the previous model's observable is no longer watched. I still need to check the layout and any other users of the old field names.

A test should bind a model and set each of time, period, state and score in turn. It should check that the matching view updates, and that a null model clears all four views.